The recent-color swatch views store a color's saturation, brightness and hue under the misleading names posX, posY and size. PaintFragment has to carry a comment explaining the mapping. The stored values should be named for what they actually hold, so the swatch code reads plainly.

LastColorsView_4 keeps three public floats, size, posX and posY, and updateColor takes them as x, y and view_size. Drawing only uses lastColor and opacity. The floats exist so PaintFragment can restore a picked color. It reads posX back as saturation, posY as brightness and size as hue, and a comment there has to spell that out. The names look like leftovers from a layout purpose and mislead anyone reading either side.

I'm renaming the fields to hue, saturation and brightness, and the updateColor parameters to saturation, brightness and hue in the same order as before. That way existing callers still pass the right values without reordering. The class comment gets the new names too. All six swatch views share this shape, so they change together, and PaintFragment's reads switch to the new fields. Whatever code calls updateColor probably needs a look to confirm the argument order really is saturation, brightness, hue. A test should check that a swatch's stored values come back as the same saturation, brightness and hue.